When an IP trunk is edited and given a new peer domain, its PJSIP rows (endpoint, AOR, endpoint-id-ips match) stay keyed under the old domain. The trunk then no longer matches anything under its new name, and stale rows are left behind. Changing the peer domain should move those rows to the new domain with the current IP and port. Deleting the trunk should then clean everything up.

Right now updateIpTrunk looks up the aors, endpoints and ps_endpoint_id_ips rows with the incoming entity's peer domain. If that domain has just changed, the lookups use the new value and find nothing. Each block only rewrites a row that already exists, so nothing is updated. The rows under the old domain keep the old contact and match, and the transport delete targets "transport-<new>" rather than the old one. So the fix is to load the stored TmConfigSip by id first and take its peer domain as the key for every lookup, falling back to the incoming value if no stored row exists. Because the primary key itself changes, updateById can't rename a row. For endpoints and id-ips I delete the old id and save a fresh row. For aors I use the update wrapper to match the old id and set the new id in the same statement. The transport id also derives from the old domain.

In the test, after the earlier rename cases, I set tb's peer domain to a third tag. Then I check that ps_aors has contact "sip:127.0.0.9:5099", the id-ips match is "127.0.0.9:5099", and the new endpoint's aors points to the new id. I also check that no endpoint row is left under the previous domain. The final cleanup assertions widen to cover the third domain as well.